The deep-link router that handles attendance links still goes through the older controller accessors for the session, the web service and error display. The rest of the app is moving to a single consolidated API client and session manager, so this router needs to follow, or it will break once the old ones go.

There is also a real bug. When the user picks a campus persona, the app-configuration request is sent the persona's position in the list rather than the persona's id, so the wrong configuration, or none, can come back. Attendance links should resolve, switch campus and load the right persona's configuration.

Right now `handleAttendanceLink` checks for a signed-in user through `controller.getSessionState().getUser()`. The background resolution then calls `controller.getService()` three times in a row. `getCampusLinkByUrl` resolves the link, `getSchoolById` fetches the school and `getResourcesListForSchool` fetches its personas. Each step blocks on a `GetRequestCallBack` through `waitAndGetResult`, and a null resource sends the HTTP code to `controller.showErrorCode`. Later, `selectPersona` calls `getSchoolAppConfiguration(campus.id, position, ...)` and passes the raw list index where a persona id belongs. That is wrong as soon as the ids are not 0, 1, 2 and so on, which is probably always.

The neighbouring controllers are already being ported. The update-check controller and the integration sync helper both move to `getApiClient()` and `getSessionManager()`, so I am doing the same here for consistency. The session check becomes `getSessionManager().getCurrentUser()`. The three fetches become `getCampusLinkFromDeepLink`, `getSchool` and `getAllSchoolPersonas`, and error display becomes `showHttpErrorMessage`. The link resolver takes a leading argument that I pass as `null`, the same way `getCampusServices(null, ...)` is called elsewhere. What that argument means is unclear to me, and I still need to confirm that null is acceptable for it.

For the persona bug I could keep passing `position` and translate it inside the client, but that hides the mistake. The method already receives the `personas` list, so `personas.get(position).id` is the direct fix. I am leaving `position` in the `CampusConfigCallback` constructor, because the callback probably still uses it to pick the persona afterwards.

One edge case is that `personas.get(position)` now throws if `position` is out of range, where before a bad index just went to the server. The callers take the index from the same `personas` list shown in the dialog, so it should be valid, but I want to check `SwitchCampusTask`. The null checks on the school and persona results, and the early returns, keep their current shape; only the error-display method changes. I also need to confirm that `showHttpErrorMessage` accepts the same int response code that `SLMAPIRequestResult.getHttpResponseCode` returns. Once every caller has moved, the old `getService`, `getSessionState` and `showErrorCode` accessors can probably be removed, which is a separate sweep.

A test should fix the persona fix in place. With personas whose ids differ from their indices, `selectPersona` must request configuration with the chosen persona's id and the campus id. It should also check these behaviours:
- With no current user, `handleAttendanceLink` shows the login-required dialog and issues no requests.
- A null school result shows the error with that response's HTTP code and stops before the personas are fetched.
- A null personas result shows its own code and stops.